If you stop a chat and then start a new one right away, the chat state can be wrong. The late cancel callback of the old request marks the model as idle even though the new request is still running. Stopping an old request must leave the busy state of a newer request alone.

Right now `stopChat` cancels `currentCall`, and Retrofit then delivers `onFailure` with `call.isCanceled()` true. That branch always sets `isChatting = false` and returns. The callback is asynchronous, so a new chat can start before it arrives and replace `currentCall`, probably also setting `isChatting` to true. The stale cancellation then clears the flag for the live request. The fix is to clear the flag on cancellation only when the cancelled call is still `currentCall`. A call that has been superseded just returns.

I compare by identity because the callback receives the exact `Call` instance. The non-cancelled failure path still clears the flag unconditionally, and I leave it alone here. The comment in `stopChat` should say the cancel callback "at most" clears the flag. A test should cancel call A, start call B, deliver A's cancellation, and assert that `isChatting` stays true. Cancelling the current call with no successor should still reset the flag.